The view lookups in LoadingDialog, and in the other dialogs, stage button and stage activity, still wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant: lint flags them, and they add noise. The lookups should read cleanly, with no change in behaviour.

Right now LoadingDialog casts the result of findViewById to ImageView for image_view and to TextView for tv_loading. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so these casts do nothing except raise redundant-cast warnings. I drop them here and apply the same cleanup to ResultDialog, StageFailDialog, StageSuccessDialog, StageButtonView and PongStageActivity, so the codebase stays consistent. Other files probably follow the same pattern and still need a look.

I leave the AnimationDrawable cast on getBackground untouched. That method returns a plain Drawable, so the cast is still needed, and the existing comment says it throws if the background is wrong. Because inference relies on the declared field types, every field has to keep its specific view type. The project also has to compile against an SDK where findViewById is generic. There is no runtime change to test; a clean build with no new warnings is enough.